When a returning player opens the app through a link (for example, a push notification's deep link to a Beat TV article page), the first screen can show stale or empty content. The user is announced as created too early, before the rest of the init reply has been taken in. The page opened by the link, or home, should show the data that arrived with init.

Right now, onResponse in init() does everything in one block posted to the main thread. It builds the user, calls App.getModules().setUser, and then immediately posts UserDataChangedEvent and UserCreatedEvent. It also hands any pending registration to the login listener. Those events are what start the app: a deep link's page, or home. But the same reply also reaches other readers through the client's ApiReceivedEvent, such as the Beat TV articles and the settings. Per the ordering I'm relying on, that comes before onFinished and not necessarily before onResponse's posted block. So the screens that the creation opens can read state that hasn't been filled in yet.

I'll keep setting up the user in onResponse and only remember the reply in a field on the listener. Posting the two events and handling the registration move into onFinished, again through runOnMainThread, so they run after the earlier main-thread work. If the request failed, there is no reply. onFinished then returns early, and onFailure still reports the failure as before. Moving setUser too would be simpler, but other code may expect the user to exist by then, so I leave it in place.

A test should start the app from a deep-link intent as a returning player. It should check that the opened page, such as the article list, shows the content from the server's init reply.